When the app restarts, it loses the user's earlier sign-in. The user has to open the login screen and sign in with WeChat or QQ again. I want the app to restore the previous login silently at startup. If that isn't possible, the caller should be told so it can fall back. Separately, the refresh token is never passed on to the server after a sign-in.

LoginManager can start a login on a given platform through authorize(activity, platform, callback). The public login path forwards to it. Nothing lets a caller pick up where the last run left off. The pieces for that already exist: isAuthorized(activity) and getSavedPlatform() tell whether the saved platform still holds an authorisation. So I add an init(activity, callback) that reuses them. When the saved platform is still authorised, init runs the normal authorize flow on it, which signs in again and logs in at the server. Otherwise it calls onFail at once with an empty message. I chose a second authorize over replaying a stored session id because the server login then gets fresh user fields. The empty message needs care: a caller that toasts it, as LoginActivity does for its own failures, would show a blank toast.

While reading the user-info mapping, I noticed the refresh token is looked up under "RefreshToken". The other keys in that map are camelCase (accessToken, openid, expiration). The lookup probably always comes back null, so RequestSenderImpl never sends refreshToken. Changing the key to "refreshToken" fixes that. A test should check both branches of init, and check that a map with refreshToken ends up in UserInfo.